The feedback submission code uses local variable names that break Java naming conventions. The response text is held in a variable called `Result`, and the request address in one called `URL`. The `URL` local has the same name as the `java.net.URL` class it is passed to, which makes `new URL(URL)` confusing to read and review. These locals should follow normal lower-camel-case naming. The behaviour must stay exactly the same: the same request built from the same parameters, the same connection settings, and the same returned text. The goal is to make this networking code easier to read and maintain.

In `sendToServer`, the thread builds a GET request string. It starts from the domain and `scriptName` and appends URL-encoded email, email2, name, message, category, phone, OS label and slugba parameters. It opens an `HttpURLConnection` with a 5000 ms connect timeout, reads the reply line by line into a string, and returns it. Two locals break convention. `Result` is capitalised like a type. `URL` is named after the `java.net.URL` class, so the construction reads `new URL(URL)`. That line works only because Java resolves the name after `new` as a type and the argument as a variable. A reader has to stop and work that out.

I'll rename them to `result` and `url`. Other options the code suggests would be a more descriptive name such as `requestUrl`, or switching the concatenation to a `StringBuilder`. Both go beyond a naming cleanup. The builder would also change how the string is assembled. I want nothing to move except the identifiers, so a reviewer can check every touched line mechanically. The same goes for the odd spots I'm leaving alone: only a connect timeout is set, reply lines are joined without separators, and a null parameter makes the encode call throw. Those are separate concerns.

Every use has to change together: the declaration and reset of `result`, the accumulation in the read loop, and the final `return`. For `url`, that means the initial assignment, each of the eight appended parameters, and the `new URL(url)` call. If one use is missed and the old name no longer exists, the code fails to compile. That makes missed references easy to catch. The class reference `URL` must stay capitalised. Once the local no longer shadows the type name, the compiler treats that line the same way.

The same pass tidies similarly unclear names elsewhere, such as parameter names in the text watcher and encoding helpers and a timestamp local in the locator. Those are independent of this file. No test should need to change. If there is a test around feedback submission, it should confirm that the generated query string and the returned response text are identical to before.